Every e-card screen repeats the same boilerplate: a back-button listener that calls finish(), the loading show/dismiss forwarding, and the error and server-error toasts. These copies can drift apart. The shared behaviour should live in one place so every screen acts the same and stays easy to maintain.

In EcardSortActivity, onCreate wires iv_back to finish() with an anonymous listener. The class also overrides showLoadings and dismissLoadings only to forward to the base loading helpers. Its onError toasts the message, and its showServiceError toasts pasc_ecard_server_error_tip. The Add, Unbind, Detail and List activities carry the same code almost word for word. They all already extend BaseEcardActivity, which owns showLoading and dismissLoading. So the base class is the natural home for these view-interface methods and for a protected helper that binds iv_back.

I am keeping the helper as an explicit call after setContentView rather than wiring it inside the base onCreate. The layout has to be inflated before findViewById can find iv_back. An explicit call also lets a screen whose layout has no iv_back skip it. The base methods stay public so they still satisfy the view interfaces. onSort remains in this activity.

After this, the ToastUtils import here may be unused and probably needs pruning. EcardListActivity keeps its own onError and showServiceError for now. A test should check three things: tapping back finishes the screen, onError toasts the passed message, and showServiceError shows the fixed server-error text.